The fragment-building setup in ExamManagerActivity stores each ExamManagerFragment in a throwaway local variable (fragment, fragment2) just to add it to the list. It reads clunky and the numbered name is confusing. Tidy it so each fragment goes straight into the list, with behavior left exactly as it is.

The method currently builds the all tab with ExamManagerFragment.newInstance(0), keeps it in a local named fragment, and adds it to fragments. It then loops over the entries of majorIdData and, for each key, creates fragment2 and adds it too. Neither local is used again. They exist only so the call and the add can sit on separate lines, and the name fragment2 suggests a connection to the first one that isn't there. I'll pass each newInstance result straight to fragments.add. This is purely a readability cleanup.

The order and count of pages stay exactly the same: page 0 with id 0, then one page per majorIdData key in the map's iteration order. An empty map still leaves only the all tab, which matches the existing comment. The adapter setup on viewPager doesn't change. If there is a test, it should confirm that the fragment list size is one plus the number of map entries and that the ids are in order.